The device API contract marks every callback and every pushed bean as nullable, so callers can pass null to a query, a sync or a push and nothing stops them. A query with no callback has nowhere to deliver its result, and a push with no payload has nothing to send. The contract's own header says all callback parameters are nullable, which invites this. The parameters should say what is actually required: queries need a callback, pushes need their data, and only the listeners accept null, which stops listening. Contacts should accept any list, not only a mutable one.

Today the BleApi interface declares every query parameter as a nullable BleCallBack. This covers getDeviceInfo, getDeviceName, the version and dial ID getters, getBatteryLevel, all the sync methods and switchToBoot. The push and set methods take nullable beans in the same way: setWeather, pushMessage, the notification pushes, the reminders, setHandScreenConfig, pushCustomDialConfig and setNotDisturbMode. pushQRCode takes a nullable string, and the two file pushes take a nullable path and a nullable BlePushDataCallback. The header comment states outright that every callback parameter is nullable. Since queries return Unit and deliver results only through the callback, a null callback makes the call pointless. A null bean leaves a push with nothing to encode. The type system currently allows both, and the implementation then has to guard against or ignore them.

The fix is to tighten the types at the contract. A query needs a callback, and a push needs its payload or its path. I will also make listenEcgTestData non-null. The two listener methods that keep nullable parameters stay as they are, because for them null has a real meaning: it stops listening. I still need to check that these two are the ones the header means. I will rewrite the header sentence so it says only the listeners take null and explains why, rather than leaving the old "everything nullable" wording. The other doc lines about Unit returns and the inverted 0x00/0x01 flags stay unchanged.

There is an alternative the current code suggests: keep the nullable types and have the implementation no-op or log on null. I prefer not to. That hides caller mistakes until runtime and means every method in the helper carries a null branch. Pushing the requirement into the signature lets Kotlin callers fail at compile time, and the helper can read its arguments directly. For pushContacts I am also changing MutableList<ContactBean> to List<ContactBean>. The method only needs to read the contacts, and the narrower type lets callers pass read-only lists without copying.

Changing nullability in an interface is not source-compatible for implementers. In Kotlin an override must match the parameter nullability, so BleConnectHelper's overrides all have to change to the non-null forms. Any null checks or safe calls on these parameters there become redundant and should be simplified. Every call site that currently passes null, or passes a value of nullable type, has to be updated too. That includes sample or demo code, and any caller that built a MutableList only to satisfy pushContacts. I need to search for those callers. BleCallBack is a fun interface, so Kotlin callers can keep passing lambdas.

One edge case is Java callers. Java ignores Kotlin nullability, so they can still pass null. In the Kotlin implementation, the compiler-generated parameter checks on public methods will throw at entry instead of failing later in a posted task. That is arguably clearer, but it is a behaviour change worth noting for anyone integrating from Java. The file push methods are the other spot to watch: the path is now required, but an empty or missing file is still a runtime matter for the implementation. BlePushDataCallback.onPushDataError is where that should surface.

Tests should pin down the contract rather than device behaviour. The helper should compile against the new signatures. A Java-side call with a null callback to a query should fail fast at the call rather than silently dropping the result. The listeners should still accept null and stop delivering afterwards. pushContacts should accept an immutable list and send the same contacts as before. Since each call is posted to a handler, the tests should wait for the posted work before asserting on callbacks.